Across the mod's armour and mob sound code, every sound lookup from the SoundEvent registry is wrapped in an explicit `(SoundEvent)` cast. That cast adds noise and hides the real type the lookup already returns. Sound lookups should read cleanly, with behaviour left exactly as it is.

In this armour element, the material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`, cast to `SoundEvent`. Other elements follow the same pattern in their ambient, hurt and death sound methods. I believe the registry's lookup method is typed to return `SoundEvent` already, which would make the cast redundant. Still, I need to confirm that the registry field is generically typed before I drop it. If it is a raw registry, removing the cast will not compile.

I prefer removing the casts over adding a local helper. The lookups are one-liners, and a wrapper would just add another layer. The same edit is needed in the other armour and entity elements, including `mcreator_hyujgfd`, where the cast sits on its own line. Nulls pass through unchanged, because a cast never rejects null. So lookups of an empty `ResourceLocation` behave the same as before. The test I care about is compilation, plus a check that the armour equip sound and mob sounds still resolve to the same events.